In the time-lapse playback code, the local that holds the timer's tick period is called `currentTimeToMillis`. The name suggests it holds the current time converted to milliseconds, but it is really the milliseconds per progress step. That misleads anyone reading the progress timer. The name should say what the value is, and behavior should not change.

The value is worked out as `totalTime_ms` divided by the progress view's `getProgressMax()`, clamped to at least 1 so that `Timer.schedule` never gets a zero period. It is used three times. The TimerTask starts `time` at `passedTime_ms` minus this value, each `run()` adds it to `time`, and it is passed as the schedule period. The comments already call it the tick period, so the name `currentTimeToMillis` contradicts them. A reader could easily think `time` is being set from a clock reading. I am renaming it to `tickPeriod_ms`, which matches the `_ms` suffix on `totalTime_ms` and `passedTime_ms`.

This is a rename only. The integer division, the `Math.max(1, …)` guard, the one-period-early start and the zero initial delay all stay as they are. The TimerTask captures the local, so it has to stay effectively final, and a rename keeps that. All three uses must change together or the code won't compile. No new test is needed beyond a build. Any existing check on progress values, such as 0.5 on the first tick for 30000 of 60000 ms, should still pass unchanged.